The snapping in the HUD layout editor hard-codes its pull distance as two separate numbers in `snapTo`. One is the starting best distance of 8; the other is the "nothing matched" check of 7. They have to agree, and anyone retuning the snap range has to find and change both. I want the snap range defined in one place so the editor always snaps and clears guides consistently.

Right now `snapTo` seeds `bdx` and `bdy` with 8. Each candidate only replaces the best when its distance is strictly less, so only candidates within 7 px are ever taken. Afterwards it checks `bdx > 7` and `bdy > 7` to restore the unsnapped position and reset `guideX`/`guideY` to `Integer.MIN_VALUE`. Those two literals encode one threshold. If someone raises the seed but leaves the check at 7, a candidate at 8–10 px would be chosen and its guide set, then thrown away. That would be a confusing half-snap. I'll express both in terms of the class's `SNAP` value: seed with `SNAP + 1` and test `> SNAP`. The comments change with them. I need to confirm `SNAP` is declared in this class and check its value. If it is 7, behaviour stays exactly as it is now.

With a `SNAP + 1` seed and strict `<`, the final check is technically redundant. I'm keeping it anyway because it makes the no-match path explicit and guarantees the guide is cleared. The boundary to pin in a test is a candidate exactly `SNAP` px away snapping and setting its guide, while one at `SNAP + 1` leaves the position untouched with the guide at `MIN_VALUE`. Both axes should be checked independently.